The price selection screen of the product flow is an empty shell today. Its layout binds nothing: no price field, no discount field, no add-ons summary and no done button. A shop owner can't set a product's price or discount, can't see which add-ons are chosen, and can't confirm and return. This step needs to work so products can be priced with their add-ons.

Right now the base binding for activity_price_selection only passes the root through to ViewDataBinding. It exposes no views and has no variable, so PriceSelectionActivity has nothing to wire up. The layout is getting a priceViewModel variable. Price and discount are two-way bound to the view model's ObservableFields, and the add-ons field shows its addOns. The base binding therefore needs a @Bindable mPriceViewModel with an abstract setPriceViewModel and a getPriceViewModel. The activity also needs direct handles on the views it drives in code rather than through expressions: btnPriceDone to finish and hand the values back, priceHeader for the shared header helper, and tvAddOns, probably to open the add-on selection screen on tap. These become public final fields, and the constructor takes them after _localFieldCount. I'm following the same pattern as the categories and add-on selection bindings.

The Impl has to match the new constructor signature. Its dirty-bit layout is 0x1 price, 0x2 discount, 0x4 addOns, 0x8 the view model, and 0x10 a full invalidate. The header and the done button are mapped through sViewsWithIds. A null view model has to be tolerated, and the inverse listeners already null-check it. Tests should check that typing in the price and discount fields updates the view model. They should also check that setting a new view model refreshes all three fields.